In the gold details list, if loading the next page fails (for example, the network is down), the next pull-up should ask for that same page again. It should not skip ahead, so the user never silently loses a page of gold records.

The gold details screen pages its records with pull-up. The first page gives 10 rows, and a later pull-up should bring the count to 12 and show "签到奖励". I suspect the activity advances its page counter when it sends a load-more request, not when the request succeeds. If that is right, a failed request leaves the counter one page ahead and the next pull-up skips a page. I still need to confirm this in the loading code. The fix I prefer is to move the page forward only after a successful response. Rolling the counter back on failure would also work, but that means handling every error path by hand, which is easy to get wrong.

The failure path should still end the loading indicator and show the network toast, "网络连接失败，请检查网络". The test should pin down exactly this sequence. First, load page one. Then point `api.server` at an unreachable port, pull up, and wait for that toast. Then restore the real server and pull up again. The list should then show "签到奖励" with 12 rows, which proves the missed page was asked for again and not skipped.